Several Robolectric test classes each build their own unpaid order: add a product to the cart the way the store page does, read the cart back, and settle it through createOrder. The copies have drifted apart. They use different Gson setups, and only some mark the cart item as checked before ordering. The pay-and-comment tests should get their unpaid order the same way the cart and data-layer tests do, so all suites exercise one consistent client flow. A change to how the app serialises carts or orders should then only need fixing in one place.

Today unpaidOrder in the pay/comment tests builds a ShoppingCarItemVo for product 1 with quantity 2 and wraps it in a ShoppingCarVo for store 1. It posts that with a plain new Gson() through DataHandle.addShoppingCart. It then fetches the cart list and serialises it with a separately built GsonBuilder that has the date format but no disableHtmlEscaping. Finally it takes the first Order id from createOrder. It never sets the item's checked flag, while the cart-order test's own helper does. That helper also uses a Gson matching the cart screen's settings. So the suites do not agree on what "ordering as the app does" means.

The shared runner class already holds the Robolectric helpers all these tests import. It is getting a single Gson configured like the cart screen, with the date format and no HTML escaping, plus add-to-cart, order and pay helpers. I will replace the inline body with a call taking store 1, product 1 and quantity 2. That keeps "two jin of cabbage", and the rest of unpaidOrder stays as it is, filling in OrderSubmitInfoVo for pick-up. I will not keep a local variant. A second copy is exactly what let the checked flag and Gson settings drift. The imports only the old body needed can go: GsonBuilder, the cart beans, BigDecimal, Collections and List. Gson, Order and OrderTN stay imported, so their other uses in the file still need a look.

A side effect is worth checking. The shared helper probably marks the item checked and asserts the add-to-cart return code. This test's order then goes through the same path as the others. A pay or comment test that quietly passed on an unchecked cart could now behave differently. The existing pay, order-detail and comment tests should still pass. They should still see a single unpaid order for the 2-unit quantity. Any amount the tests assert must still match that quantity.